The section comments inside the wallet fragment class say the code comes "from WalletFragment.2" and "from WalletFragment.kt". These labels point readers at source locations that do not explain the code and are confusing. The headers should only say what each section contains.

Inside the class there are two divider comments. One sits before the section with the in-page ad, the 7-day gate and the coins dialog, next to adStoreProvider. The other sits before the collectors and callbacks, starting with StatusBarColorCollector. Each divider begins with a "from …" prefix that names a file. One of those names, "WalletFragment.2", is not a normal source file name, and I cannot tell what it means. Someone reading the class would reasonably go looking for those files. The part of each comment that describes the section's contents is the useful part.

I'll remove the "from …" prefix and keep the descriptive text. That way the sections stay visibly separated and nothing else in the class moves. I could drop the dividers altogether, but they do help people find their way through a long class. Nothing at runtime changes. The only checks needed are that the fragment still compiles and that no remaining comment in the class, or probably in nearby files, still points to those file names.